The plain confirm dialog (title, message, OK and optional cancel) is never counted in usage statistics. The new operation dialogs already report when they appear, so analytics has no figures for the plain one. Callers should be able to name the dialog, tied to the page it opens from, so each time it appears one event is logged.

ConfirmDialog extends Dialog directly, not the BaseDialog the new operation dialogs build on. Those inherit setAnalyseParam and analyseUserOptStatSafe, and they report "227" from their show(). So ConfirmDialog has no stat hook. It only holds mListener and the public ConfirmCallback listener for button presses. Moving it onto BaseDialog would change its constructor and styling for every caller. Instead I keep a StatInfo and a name in two fields, set by a new setAnalyseParam(StatInfo, String). I override show() so that after super.show() it calls EventLogger.onEvent with the event "loc|name". When no StatInfo is given, the name alone is sent.

The name acts as the switch. If it is null, show() logs nothing, so existing callers that never set it behave exactly as before. I log only after super.show(), so a show that throws is not counted. A test should check three things: nothing is logged without a name, "loc|name" is logged with both set, and only the name is logged when the StatInfo is null. Call sites that want counting still have to be found and given a name.